The stock guide tab test of the stockguide variant can start the App before the fake test server is running. The App's first requests, such as fetching its anonymous user, then reach nothing, and the test depends on timing. The server must be up before the App starts.

Right now StockGuideStockguideVariantTest has only an @After that restores state. Nothing in it makes sure the test server exists before Robolectric builds the application. The App probably sends its first requests at startup, including the one that registers or loads its anonymous user. If TestHost.server() is first called lazily, later inside a test step, those early requests miss. The anonymous user is then never set up, and what comes after depends on ordering. I could start the server in each test or in an @Before. But the server only needs to exist once per class, so a static @BeforeClass that calls TestHost.server() is the simplest fit.

The same hook is going into the other Robolectric test classes, such as WebViewActivityTest, NewsListActivityTest and the bank and news variant tests, so they all behave the same way. TestHost.server() probably returns the already running server if it is called again, which would make repeated calls harmless. I should confirm that. To check the fix, the existing stock guide tests should pass when this class runs on its own, without another class starting the server first.